The error paths of this class complete its pending task through methods with unclear names, OooO0O0 and OooO0Oo. They should use the readable TaskCompletionSource methods that sibling classes now use, so the code is clearer and the failure semantics stay intact.

When the connection fails, this class builds an ApiException from the ConnectionResult, falling back to "Error connecting to Google Play services" if there is no message, and fails o0000OOo through OooO0O0. When OooOo0() returns no activity, it fails the task with status 8 through OooO0Oo. Other classes already call trySetException on a TaskCompletionSource wherever OooO0Oo appeared, so o0000OOo is probably the same type and the names line up. I map OooO0O0 to setException, which throws if the task is already complete, and OooO0Oo to trySetException, which returns false. Using trySetException everywhere would be simpler, but it would hide a double completion that the failure path currently exposes.

The exceptions, status codes and message text stay as they are. I still need to check that no caller depends on the old names and that the project builds. Tests should pin down two things: the ApiException carries status 8 when there is no activity, and the connection-failure path carries the original error code.